The news column list (page 52) does not work against the local replacement content server. When it comes to the front, it should ask for the list of columns and show one row per source, numbered, with that source's story count for the day. Tapping a row should open the column frame 2707 with that column's news only, not every column's. Without this, users have no way to browse news by source. I also want a test that pins this down, since no frame in the app opens page 52 directly.

The existing tests in NewsTest cover the browser against the replacement host, including its "not found" page for unknown article ids. Nothing covers the column list. As far as I can tell, the pieces behind it are missing. There is no parser that turns the column JSON into the ResponseReader that NewsColumn reads. The column frame also has no list that knows how to load a column's own url from the item it is opened with. NewsColumn probably also calls a click-statistics entry and a tablet flag on TitleStruct that do not exist yet, so those need adding for it to build.

I am writing one parser that reads {"data":[{"name","today","url"}]} into three columns. Column types 2 and 3 get thin subclasses of it, because the list they read is the same. A bad body gives null, and a missing field falls back to an empty string through optString. For the news list, I subclass NewsTouTiao instead of copying it. The override of parseRuntimeParam only takes the url when the message carries a NewsColumn.ColumnItem, and otherwise defers to the parent, so the normal headline behaviour stays the same. The replacement host also has to serve the column list and each column's news, which still needs a look.

Since no frame names page 52, the test inflates the layout from PageLayoutMap.getLayoutId(52), the way the page factory does, and calls onForeground. It asserts exactly two columns, and that the first row reads "1.本地财经当日更新3条". It then taps the second row and checks that the current page is 2707. Finally, it checks that the NewsGroup lists "北向资金净流入" but not "央行开展逆回购操作", which proves the frame loaded that column's url and not a shared list.